The payment-method layer test checks the stored-card view models: their card summaries and the expired remark. It never checks that a card's row, as the page's list inflates and binds it, actually shows the card. A broken layout or binding could leave the row blank and the test would still pass. The test should also prove that the first card's row displays its "1111" summary.

The test already builds the layer and filters itemViewModelList for PaymentStoredCardItemViewModel. It asserts the summaries "1111" and "0004" and that the second card is TYPE_ITEM_EXPIRED. All of this stays at the view-model level, so the layout and data binding behind layer.paymentMethodAdapter go untested. I want to drive the adapter the way the list does. I find the first card's position in itemViewModelList, create a view holder for that position's view type with a RecyclerView on the test activity as parent, and bind it. Binding may be deferred, so I look up the row's ViewDataBinding through DataBindingUtil.findBinding and call executePendingBindings if there is one.

Then I gather every TextView text in the row recursively and assert that one contains "1111". I put the collected texts in the failure message so a failure is easy to read. I avoid looking up a specific view id because that would tie the test to layout internals. A contains check also tolerates masking or prefixes around the digits. This sits before the checkbox step, so the later flow is unchanged.